The splash screen schedules a saved-user login three seconds later with a fire-and-forget delay. If the user leaves the splash screen before then, the login still runs against a destroyed activity. That can crash or start navigation that shouldn't happen. Leaving early should cancel the pending login, and it should never run twice.

Right now readyToMain creates a fresh Handler each time and posts loginSavedUser with a 3000 ms delay. Nothing keeps a reference to that Handler or the callback, so nothing can cancel them. onDestroy only calls super. The delayed login therefore outlives the activity, keeps it alive through the captured method reference, and runs loginSavedUser after teardown. If readyToMain is reached more than once, it also queues duplicate logins.

I'll keep a single Handler and a single Runnable as fields. Cancellation needs the same Runnable instance, because a fresh method reference each time would not match. readyToMain removes any pending callback before posting, so only one login is ever queued. onDestroy removes it before calling super. A test should finish the activity before the delay and check that loginSavedUser never runs. It should also call readyToMain twice and check that only one login happens.